Saving a question bank whose bank key and provider key do not belong together currently overwrites the existing bank file and can leave it broken or written without its key. Such a save should be refused with a clear error, keeping the file already on disk.

Right now `save1` opens the output file and writes into it. When writing the key data fails, its catch block writes null, sets `encrypted=false` and carries on. The outer catch only prints the error and sets the error flag. Opening the stream probably truncates the old file, so by the time anything goes wrong the previous contents may already be gone. I want to validate the pair up front in `BankLoader`, before the file is opened. The check should throw outside `save1`'s try, so the caller sees the exception. It applies only when both keys are non-empty, so banks without keys save as before.

Alongside this, the key-write catch should rethrow instead of writing null, `fos` needs closing in a finally, and `IOException`s inside `writeObjects` should propagate. On the load side, `fis` needs closing on a header failure, and `readBankBody` should treat only `EOFException` as the normal end of the file. Tests should pin down three things: a mismatched pair throws and leaves the existing file's bytes unchanged, a blank key still saves, and a matching pair saves and reloads.